The LoopCoCallbackTest check that events and engine reports reach the report, the listeners and the observers depends on test order. The report is one per process, so earlier tests can leave events in it. It should always start empty and waiting, as it would in a fresh process.

EventReporter is a process-wide singleton reached through getInstance(). Its private pending list and done flag carry over from whatever ran earlier in the same JVM. eventsAndEngineReportsReachTheReportTheListenersAndTheObservers assumes a fresh report, so leftover events or a done flag already set to true can make its assertions fail or pass for the wrong reason. The other new tests that drive shared trackers make this more likely.

EventReporter probably has no public reset method, and adding one only for tests would change production code. So at the start of the test I reach the two fields by reflection: I clear the pending list and set done back to false. The test method then has to declare throws Exception, and I need an import for java.lang.reflect.Field. Renaming either private field would break this at runtime, not at compile time, so the comment should explain why the reset is there. The test itself should still pin down that events and engine reports reach the report, the listeners and the observers, now from a known starting state.